Several fragments and view models still create view models and observable fields through short, unclear names such as d.r.u, d.r.n_2 and d.r.t. They should use androidx.lifecycle's ViewModelProvider, MutableLiveData and ViewModel consistently, so the lifecycle code is readable and uniform across modules.

In this fragment the view model comes from new d.r.u(this).a(OrderDetailViewModel.class). When errorCode is null it is set to a new d.r.n_2, and an existing errorCode is kept, so a re-created view observes the same instance. Other fragments and view models follow the same pattern (for example, TrackViewModel extends t). Some files already import these types under d.r names.

I will import androidx.lifecycle.MutableLiveData and ViewModelProvider and replace the fully qualified references directly. I prefer this to adding aliases or wrappers, which would keep two vocabularies. Behaviour must not change: the provider owner stays this here, and getActivity() where a fragment shares its view model. The null check on errorCode stays, and observers remain bound to the view lifecycle. The calls to .a(...) and .e(...) stay as they are. I still need to check that they resolve against the androidx types. The other fragments, the view models extending t and the remaining files need the same edit. A test should confirm that the project compiles, that errorCode survives view re-creation, and that the observer is removed when the view is destroyed.